The corporate login button's permission check uses classes and methods with unclear names (a builder called j_2 with methods a, b and c, and a callback c whose two methods are a and b). Nobody can tell from reading it which call asks for a permission, which one starts the request, or which callback branch means granted or denied. Other login, map and QR-scan screens use the same pattern, and one of them uses a differently named class for the same job. This should read as the permission library's own named API, everywhere, with behaviour unchanged.

In `CorporatePermissionClick.onClick` I build a `j_2` around the `LoginCorporateActivity` and call `a` four times: read storage, write storage, fine location and coarse location. Then I call `b` with an anonymous `c`. Its `a(permissions, all)` validates the form only when `all` is true. Its `b(permissions, never)` calls `j_2.c(activity, permissions)` only when `never` is true. A plain denial does nothing. The logic is fine. The problem is that none of these names say what they do, and `ScanQrcodeActivity` uses a class called `j` for the same role. A reader has to guess that `j_2.c` sends the user off to grant the permissions by hand.

I'll switch to the library's readable API: `XXPermissions.with(activity)`, `permission(...)`, `request(...)`, an `OnPermissionCallback` with `onGranted` and `onDenied`, and `XXPermissions.startPermissionActivity` for the permanent-denial branch. I could collapse this into a single chained or varargs call. I'll keep the separate builder variable, the four individual permission calls and the same `if (all)` / `if (never)` guards instead, so each screen maps one-to-one onto what it did before and the behaviour is easy to confirm.

The same swap is needed in `LoginPermissionClick`, `OtpPermissionClick`, `ViewMapClickListener` and the nested requests in `ScanQrcodeActivity`. The project's dependency setup probably needs checking so the library resolves. Tests should pin three cases: a full grant runs the validator, a partial grant or plain denial leaves the form untouched, and a permanent denial opens the permission screen with the denied list.